The launcher and the search screen are plain activities that use the platform fragment manager, but the fragments they host (the four tabs, the search fragments, the category pages) are support-library fragments. The two do not fit together, so tab switching and the search results cannot be driven reliably, and tests cannot find the shown fragment. Both screens should host their fragments through the support library, so tabs show, hide and restore properly and the pages inside them work.

Right now `IndexActivity` extends `android.app.Activity` and switches tabs with `getFragmentManager().beginTransaction()` using the platform `FragmentTransaction`. Its `tabFragments` array and `createTab` are typed with the support class whose name is the unclear `m`, and `BaseFragment` and `CategoryPagerAdapter` are built on the same support types. A platform transaction cannot hide or add a support fragment, so the tab logic in `showTab` works against the wrong manager. `SearchActivity` has the same mix.

I could move every fragment to the platform classes, but the pagers rely on the support `FragmentPagerAdapter` and the design and view-pager widgets, so that would spread. It is simpler to have both activities extend `FragmentActivity`, use `getSupportFragmentManager()` and the support `FragmentTransaction`, and name the types plainly as `Fragment` and `FragmentManager`. This means `BaseFragment`'s lifecycle overrides take their real names (`onAttach`, `onCreate`, `onCreateView`, `onResume`, `onPause`) so the framework actually calls them. `IndexHomeView.getHostFragment` and the adapter constructor change type to match. The first call to `showTab`, while `currentTab` is still -1, must keep skipping the hide. The tests need to query `getSupportFragmentManager()`. They should check that clicking each tab leaves exactly that tab's fragment visible, and that the search screen shows its results fragment when opened with a keyword.